Many null checks across the codebase throw IllegalStateException built from a string literal with a redundant .toString() call, for example "Required value was null.".toString(). This is noise that linters flag and readers trip over. The messages and behaviour should stay exactly the same, without the pointless call.

In HeaderAdapter, the holder-creation path throws IllegalStateException("Required value was null.".toString()) in two places: once if headerView is still null right after inflating, and once if the cached header holder is null. Calling toString() on a String literal returns the same string, so the call does nothing. The same pattern appears in many other classes, such as WeatherItem, CardFragment, EditLandscapeController (including its "selected landscape null" message), ReplyToCommentParams and LandscapeImportTask. Because it was copied so widely, this is a sweep across the project, not a one-file tweak.

I am only dropping the .toString() and leaving the message text alone. I am not rewriting these as Objects.requireNonNull or similar, because that would throw NullPointerException instead of IllegalStateException and could break callers or tests that expect the current exception type. Nothing changes at runtime, so no new test is needed. Existing tests that check the exception type and message should still pass, and I will grep for any remaining ".toString())" on literals.